Robolectric tests that open one of the app's screens directly, such as CustomMessageFragmentTest, fail because the app is never started. An unstarted app sends the opened screen to the splash instead. Each of these tests should run against a started app, as it would be on a device, so it checks the screen it opens.

In CustomMessageFragmentTest the test builds an activity with Robolectric and checks what the custom message view does, for example opening a WebViewActivity or a session screen. Nothing calls MApplication's initApp first, though. The app's start logic probably treats an uninitialised app as not yet started and redirects whatever screen opens to the splash. So the test sees the splash, not the screen it meant to open. On a device the app is always started before any of its screens appear, so the test should set up that same state.

The fix I'll use is a @Before setUp that casts RuntimeEnvironment.getApplication() to MApplication and calls initApp(). The test class already has an @After, so the new method sits beside it. I'd rather do this per test than change the redirect, because the redirect is correct in production. The same setUp goes into every other Robolectric test that opens a screen. Where a test already has a setUp, as in MediumUnionPayQrCodeActivityTest, the call goes at the top of it. I still need to check whether initApp is safe to call more than once per test run, and whether it has side effects the @After cleanup should undo.